In this fragment, the code that destroys the list's loaded ad views (the NativeExpressADView and TTNativeExpressAd objects) is written out twice: once when new list data replaces old ads, and once in the teardown path that sets isReload. The two copies differ in how they guard against missing lists, so they can drift apart. Teardown of ad views should behave the same way everywhere it happens.

The data-refresh branch clears mAdDataList and mAdTsJDataList, then loops over mAdTSJViewList and mAdViewList, destroying each non-null view before clearing those lists. The teardown path sets isReload = true and runs the same two loops. There, though, each loop sits behind a null check on mAdDataList or mAdTsJDataList, which are data lists, not the view lists being iterated. So the guards test the wrong thing. The refresh branch already calls clear() on those data lists, so they are probably never null, and the checks add nothing. I'll pull both loops into one private helper that both paths call. It will only destroy views. Clearing the view lists stays with the refresh caller, which still calls clear() right after. The teardown keeps its slots, as before.

The order changes a little in the refresh branch: both kinds of views get destroyed before either list is cleared. That's harmless because the lists are independent. The sibling fragments (IPOInformationlFrag and SharesBarFocusSubFrag) carry the same duplicated code, so I'm applying the same helper there too. A test should check three things: a refresh with style-33 items destroys the old views of both ad types exactly once, null entries are skipped, and teardown destroys the views while leaving the lists intact.